The notification code in UpdateActivity, which tells the user that the update package has finished downloading, compares the Android SDK level against bare numbers such as 11, 16 and 21. Readers have to remember which release each number means. This is part of a wider readability cleanup. The version checks should say which Android release they mean, and the notification must behave exactly as it does now.

In UpdateActivity the notification for the finished download is built in one of three ways. If Build.VERSION.SDK_INT is at least 11, it uses Notification.Builder and getNotification(). Otherwise, if it is at least 16, it uses build(). Some older path sits further on. After that it sets FLAG_AUTO_CANCEL and STREAM_DEFAULT, and on SDK 21 and up it also assigns AUDIO_ATTRIBUTES_DEFAULT. The literals are correct, but a reader cannot see that they mean Honeycomb, Jelly Bean and Lollipop. The framework already provides named constants for these, so I will swap each literal for Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and LOLLIPOP. These are compile-time constants with the same values, so behaviour does not change. A local helper or wrapper would add indirection and gain nothing.

I am keeping this change to the names. The ordering of the branches stays as it is, and so does the duplicated audioStreamType assignment. Because the >= 11 test comes first, the >= 16 branch can never run. That needs its own look and a behaviour change of its own, not a renaming step. Other files in the same cleanup get similar treatment: clearer local names, dropped redundant toString calls, and Request.Method.POST in place of a bare 1. No test should be able to tell the difference. At most, a check could confirm that the same notification still appears on each API level.